The contact screen test fakes the signature pad's reply with a hand-built Intent holding a new Bitmap. It never checks that the real signature screen returns something the contact screen can use. The test should drive the actual signature screen through to confirming, so it breaks if the contract between the two screens drifts.

The test currently checks that tapping to sign starts SignatureActivity. It then makes a 20 by 10 Bitmap itself, wraps it in an Intent under SIGNATURE_KEY with RESULT_OK, and passes that straight to receiveResult. That only proves the contact activity displays whatever bitmap it is given. If SignatureActivity changes the extra it returns or the result code it sets, this test still passes.

My plan is to build SignatureActivity with Robolectric from the same request.intent and set it up. Then I click R.id.button_signature_ok and read back shadowOf(pad).getResultIntent() and getResultCode(). Both go into receiveResult unchanged, so the code is no longer assumed to be RESULT_OK. The identity assertion compares the image's bitmap with getParcelableExtra(SIGNATURE_KEY) from the real result. Robolectric probably keeps the same Bitmap instance across the in-process Intent, but that needs confirming for assertSame to hold. Once the test stops creating its own Bitmap, the android.graphics.Bitmap import is unused and should go.